In the reader page layers and related UI classes, magic numbers stand in for framework constants, such as -1 and -2 for layout params, 19 for the KitKat SDK level, and 1 for ACTION_UP. Intent is hard to read and easy to get wrong. Replace them with named framework constants and keep behaviour unchanged.

ChapterCommentLayer inflates its layer view and sets layout params built from the raw values -1 and -2. In Android these are MATCH_PARENT and WRAP_CONTENT, so the layer fills the parent's width and wraps its content height. Anyone reading the constructor has to know that mapping by heart. AdLayer already carries a comment saying the height is wrap_content, and ClipView needs a comment explaining that action 1 is ACTION_UP. That is the symptom: the literals need prose to be understood.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the matching constants elsewhere: Build.VERSION_CODES.KITKAT in ScreenBrightnessUtils and MotionEvent.ACTION_UP in ClipView. I'm not adding local constants, because the framework names are the standard ones and resolve to the same values. Nothing should change at runtime. The layer still measures full-width with wrapped height, so there is no new behaviour for a test to pin. A quick layout check that the comment layer still spans the page width is enough.